Call sites reach the account-scoped managers through getter-style top-level functions such as getFriendManager(), getAccountManager() and getCircleManager(), and the chat model paths go through getCoverPath(message). This reads as Java-style in Kotlin code. The manager access should read like ordinary Kotlin properties, and the model paths like ordinary properties of the model, across the codebase, without changing behaviour.

In this activity, both initView and the save button's click listener fetch the friend manager by calling getFriendManager() from com.velrito.qchat.manager.account. The declaration in that package is moving to a top-level property named friendManager, so here I switch the import and replace both calls with friendManager. After that, updateFriendRemark still gets the trimmed name, the trimmed note and friendId!!, and getFriend(friendId!!) still fills friendModel. The lookup itself is untouched. Whether friendManager is a stored value or a getter backed by the same accessor still needs a look, though it is probably a getter so the lookup keeps tracking the current account.

The same rename runs through the other callers: the name-card and privacy activities, FriendLoader, CircleMemberAdapter and MessageFactory. MessageFactory also switches to accountManager and circleManager, and to the coverPath and originPath extension properties on MessageModel. Because the old names go away, any call site I miss fails to compile, so the build itself catches omissions. A test only needs to confirm that editing the remark and loading a friend still behave as before.